The login screen misbehaves in several ways. When it sends the user to the launch screen, it keeps running its own setup on a screen that is already closing. Pressing Back on the progress dialog does not reliably trigger the intended exit. After a login times out, a WAN login can look as if it is still in progress. The timer can outlive a destroyed screen. The password is saved even when "remember password" is unchecked. Each of these should behave as the user expects.

In onCreate, the branch that starts LaunchActivity calls finish() but then falls through, so reading device info and the rest of setup still runs on an activity that is going away. A plain return right after finish() fixes that. The Back key listener on the dialog posts a bare message from loginHandler. That message probably does not carry the code the exit path looks for. I'll post message 258 to handler instead, which is probably the code handler treats as exit. I need to confirm that handler really does that for 258.

The reset runnable stops the timer, re-enables the controls and clears isLogging. It leaves isLoginingWan set, so a later WAN attempt can think one is still running. I'll clear both flags together. onDestroy only nulls the instance, so a running timer can still fire against a dead activity. Calling StopTimer there covers that. StopTimer probably has to cope with no timer running, and that needs a look.

On a successful login, UserPass is always written from the password field. I'll write an empty string when mRemPWD is unchecked. LoginInBackground still gets the real password, so background re-login keeps working. Tests should check that UserPass is empty when the box is unchecked, that Back on the dialog closes things after the delay, and that a WAN retry works after a timeout.